The controller tests under the config package each carry their own private copy of the same request plumbing. One helper posts a JSON body with the session cookie, and each list call builds a form POST by hand and parses the response. The copies are already starting to drift apart: some take a cookie parameter and others read a field. I want these tests to share one way of making those calls, so each test reads as its scenario and not as MockMvc boilerplate.

Right now CascadingDeleteControllerTest defines a private postJson(Cookie[], String, String) that performs a POST with the cookie, sets the content type to APPLICATION_JSON and parses the body with JSONObject.parseObject. Its list helper builds a separate post(...) with moduleId, page "1" and rows "10" as form params and parses that. ModuleDataConditionControllerTest has the identical pair. TableContorllerTest and DesktopLayoutControrllerTest each have a cookie-less postJson that reads a field c. The two test classes that autowire JdbcTemplate also do so separately. The cause is plain copy-and-paste between tests, with no shared home for the helpers.

ContextTestBase is the natural home, since it already supplies mvc. I'll give it postJson(cookies, url, body) and a postForm(cookies, url, name/value pairs...), and probably a protected jdbcTemplate and an error(json) helper that reads error.message. Taking the cookies as an argument rather than a base-class field suits the tests that pass c explicitly. After that, the local copies and their now-unused imports (post, MediaType, JdbcTemplate, Autowired where nothing else needs it) go away, and the call sites pass c. postForm needs an even number of varargs, so I should probably reject an odd count. Existing assertions must stay byte-for-byte the same, such as total counts and "删除失败！". The only behavioural check is that these tests still pass unchanged.